The pack screen's tests cover only one job: tapping a row downloads the voice, plays it, and a second tap stops it. Everything else a user does on that screen is untested. That includes converting a voice with an effect into a chosen folder, the heart toggle on the default folder, collecting the whole pack as a new folder, downloading all voices, converting all voices under the progress dialog, and the pay or share prompt on the later voices of a locked pack.

Regressions in any of these would go unnoticed. The one existing test also still carries leftover debug logging. These jobs should be covered end to end against the test server.

Today the test class sets up the shared store environment, makes the downloader's service in-process, and has a single test. That test registers a media info for the cached path of one URL in `playable`, taps a row through `tapRow`, waits for the file checksum, then waits for playback. It still turns on `ShadowLog` and `FileDownloadLog.NEED_LOG`, which is leftover debugging. The other actions on the pack screen have no test at all, so I want one test per user job, all driven through the real views.

The helpers need to grow first. Registering media per cached path does not scale. Converted files and every other cell would each need their own entry. I'll set a `MediaInfoProvider` in `setUp` that answers any data source with a 500 ms clip. I'll also turn `tapRow` into `row`, which returns the item view. Tests can then click the row itself, the lock flag, or the collect button inside it.

The folder dialog's list is not laid out under Robolectric, so I'll measure and lay it out before asking for a view holder, then press OK. For the new folder I'll pick position 1, probably because position 0 is the default folder. The download warning's buttons have blank labels and end up hidden, so `confirm` clicks the positive button directly instead of hunting for text. A helper creates a user folder, and another collects the URLs in a folder so assertions don't depend on order.

The binding of the download service also needs a second look. Keying the bound service on an exact intent probably fails once the downloader builds its own intent. Keying it on the `ComponentName` of `SeparateProcessService` matches whatever intent it uses. I keep the guard on `isServiceConnected`, since a second service would take over the message flow.

Edge cases shape the waits. FileDownloader posts its callbacks to the main thread with a short delay. So the shared `waitFor` should advance the main looper by 20 ms per step instead of only idling it.

Conversion runs in the background through `VoiceUtils`. The convert tests wait until it is no longer busy before ending, so one test's converter does not run into the next. `VoiceUtils` has to join the singletons reset in the shared `setUp` for the same reason.

For the heart toggle, the activity's map of favorites by cell probably fills in asynchronously. The second tap must wait until `favosByCell` is non-empty, or it would add again instead of removing. In the playback test I'll wait for `isPlaying` and then check the checksum, because playback can only start once the file is in place.

The tests should pin down concrete outcomes:
- **Convert one voice:** exactly one favorite lands in the chosen folder. Its title is the voice name joined to the first effect type's name, its URL is the source URL, and its file is non-empty.
- **Heart:** one tap adds cell 1102 to the default folder, and a second tap empties it.
- **Collect all:** a folder of type 11, the pack's id, appears, named after the pack, holding both URLs.
- **Download all:** the progress dialog shows, then closes, and both files match their checksums.
- **Convert all:** the progress dialog is showing while both voices reach the folder, and it is closed once the converter is idle.
- **Locked packs:** for a priced pack, row 4 opens a popup with the pay type list. For a share-type pack, row 4 opens the share popup instead.